The preset list screen opened from the chat's preset button stays empty: presets a user has saved never show up in it. It should list the user's saved preset messages, so they can pick one instead of retyping common replies.

PresetListFragment has event handlers for other responses, such as TopicDetailResponse, but none for the response that carries the saved presets. That response is WorkFlowPresetResponse, whose getMessageUser() returns the records. With no handler, the fragment never receives the result. The loading bar is never dismissed, the pull-to-refresh never completes, and the adapter never gets data. I'll add an onEventMainThread(WorkFlowPresetResponse) handler. It follows the existing pattern: dismiss the loading bar, complete the refresh, pass the records to mAdapter, notify, then set the empty view from mAdapter.isEmpty().

The records come back as WorkFlowStatus, while the adapter holds Preset. Rather than map each field into a new object, I'm making WorkFlowStatus extend Preset and dropping its own id field. Copying the list into an ArrayList<Preset> is then enough. Whether WorkFlowStatus code still depends on its own id, and whether Preset supplies the same getter, setter and JSON field name, still needs a check. A Robolectric test should save two presets, open the screen, and assert both messages appear as list rows.